The workshop module's function bar setup is hard to read. Every button is added with a bare 1 or 0 as its placement argument, and the reader has to trust a comment to learn that this means left (tab-dependent buttons) or right (OPTION and ONLINE_PART). Where the last card id is saved, the option store has a vague local name. A nearby test comment also points to "area G's test" instead of the test it means. Make the placement intent, the settings variable and that comment self-explanatory. The buttons must stay where they are and behave exactly as they do now.

In configureFunctionButtons the module adds each function-bar button through functionPanel.addButton and passes an integer as the second argument. INSPECTION_WIZARD, DOWNLOAD_WIZARD, NONE_DOWNLOAD_WIZARD, QUICKCHECK_WIZARD, PRINT, PRINT_ACTIONS, SIGNATURE_CHECKING and STATISTIK get 1. ONLINE_PART and OPTION get 0. The only explanation is a comment saying the argument is 1 for tab-dependent buttons and 0 for the other two. That says which buttons get which number, but not what the number does. From how the bar is laid out, I read 1 as left alignment and 0 as right alignment, with OPTION and ONLINE_PART sitting at the right end.

The problem is readability, not behaviour. A literal 1 or 0 in ten call sites is easy to copy wrong, and a reader cannot tell what it means without opening ButtonPanel2. I want each call to say what it means: ButtonPanel2.ALIGN_LEFT for the tab-dependent group and ButtonPanel2.ALIGN_RIGHT for OPTION and ONLINE_PART. The explanatory comment then no longer needs to describe magic numbers. It can state the intent directly: tab-dependent buttons on the left, OPTION and ONLINE_PART on the right.

The most important check is that ALIGN_LEFT evaluates to 1 and ALIGN_RIGHT to 0 in ButtonPanel2, because addButton still takes the same int. If either constant has a different value, buttons would quietly move or the layout would break. I still need to look at ButtonPanel2. If the constants are already there, I only need to confirm their values. If they are not, I have to add them with exactly those values. I prefer named constants on the panel class over local constants in this module, because they belong to the panel's API and any other caller of addButton can use them. An enum would be cleaner in theory, but it would change the method signature and every caller, which is far more than this cleanup needs. Nothing else in configureFunctionButtons changes. The visible and enabled flags, the tooltips, the null texts and the StatisticsDialog.isEnabled() gating of STATISTIK all stay as they are.

In the identification handling, the local holding the WORKSHOPREPORT option store is called configIF. That reads like an interface type rather than the workshop settings it actually holds. I rename it to workshopSettings. It is used only for the setString of "workshop.lastcardid" and the save call right after it, so the rename stays inside that short block. The same key is still written and saved before buildLayout runs.

WorkshopModuleTest has a comment saying the download is "signed as in area G's test". The next lines call DeviceSignatureCheckTest.keysAndDownload and use DeviceSignatureCheckTest.download, so the comment should name DeviceSignatureCheckTest directly. That edit only touches the comment.

No new behaviour needs testing, but the existing tests should keep passing unchanged, which shows that nothing regressed. If there is a test, or if it is cheap to add one, it should check two things. First, the two alignment constants keep the values 1 and 0. Second, the function bar still places OPTION and ONLINE_PART apart from the tab-dependent buttons. Together these guard against someone later changing a constant's value and silently rearranging the bar. The last card id should still be persisted under "workshop.lastcardid" after identification, and the existing module test probably exercises that path already.